The success screen's setup code and its sales-slip save path are cluttered with needless casts on every `findViewById` lookup. They are noise now that the lookup already returns the type the field or local is declared as. A local `Thread` is also oddly named `runnable`, which misreads as the task rather than the thread running it. Other activities in the SDK UI get the same tidy-up. This should be a pure readability cleanup with no change in behaviour. It makes these screens easier to read and review, and keeps style consistent across the activities.

In `onCreate`, `SuccessActivity` looks up the title text views, the left image, the content `LinearLayout`, the signature `ImageView` and the `ScrollView`, casting each result to the field's type. `setFieldText` casts its `findViewById(id)` result to `TextView` the same way. The casts are probably redundant: `findViewById` is generic in the API level this project builds against, so the assignment target supplies the type. I'll confirm that against the compile SDK before relying on it. Dropping the casts changes nothing at runtime. A wrong view type for an id still fails with a `ClassCastException` at the assignment. In `setFieldText` that exception is still caught by the surrounding try.

I'm leaving alone the casts whose target is inferred from a method call and not from an assignment. These are `((TextView) findViewById(...)).setText(...)` on the title tip and `((FrameLayout) textView.getParent())`. Without a declared target they still need the cast. `getParent()` isn't generic anyway. In the save path, the `Thread` wrapping `SalesSlipSaver` is named `runnable`. Renaming it to `thread` says what it is. The capture via `ImageUtils.captureView` still happens on the UI thread, and only the file write is handed to the new thread, as the existing comment says.

The same pattern appears in `HandSignActivity` and `PasswordActivity`, so I'm applying it there too. In `HandSignActivity`, `statusBarHeight2` becomes `halfStatusBarHeight`, which matches what it holds. There are no behavioural edge cases. The things to verify are that the module still compiles cleanly and that no lookup in these files relies on the cast to pick an overload. A test wouldn't add much beyond confirming that the success screen still inflates and populates its fields, and that the sales-slip save still writes the bitmap off the UI thread.